The list screens and other pages still open their loading spinner through the old dialog helper in the shared library. That helper no longer matches the library's current loading-dialog API. The screens need to show the same blank-titled spinner through the current API so the project builds again and the spinner still appears before the first page request.

In InformationFragment, after the adapter and page loader are set up, the code calls DialogHelper.showLoadingDialog(activity, "") and then loadData(0, 1). The comment there says the dialog opens before the first request so the screen is not blank while it runs. The library's loading API now lives in LoadingDialogUtil with showLoading, and the other fragments and activities are moving to it too, so this fragment has to follow. The simplest fix is to swap the import and the call and keep the same arguments and the same order relative to loadData. I am not adding a local wrapper, since the rest of the code calls the library directly.

The empty message string stays as it is. I still need to check that LoadingDialogUtil.showLoading takes an activity and a string the same way, and that the existing dismiss path, probably in the page loader or the subscriber, closes a dialog shown this way. A quick test should confirm that opening the fragment shows the spinner before the first page arrives and that it goes away once the data or the empty state loads.